The store-setting tests read the store rows straight off the list's adapter. The pull-to-refresh list wraps that adapter with its own header row, so row counts and positions include that header instead of matching the stores the screen actually shows.

The case where a closed store opens on the server should also go through a real pull-to-refresh before the user taps it, the way a user would.

Separately, the waiter-deletion test opens database helpers it never closes. Without fixes, these tests check the wrong rows and leave resources behind.

The test gets the ListView from the PullToRefreshListView with getRefreshableView() and calls getAdapter() on it directly. It uses that adapter in two places: for the count in the waitFor condition, and in radio() to inflate a row and find btn_sku_store_setting_item_checked.

A ListView with a header view hands back a HeaderViewListAdapter from getAdapter(), and the pull-to-refresh list probably adds its loading header that way. So getCount() includes the header row, and getView(0, …) probably builds the header rather than the first store. Waiting for a count of 2 and checking the radio at position 0 therefore asserts against the wrong rows, or waits on the wrong condition.

The simplest fix is a small static helper that casts the adapter to HeaderViewListAdapter and returns getWrappedAdapter(). Both the wait and radio() then go through it, and positions 0 and 1 mean the two stores. The other option is to offset positions by getHeaderViewsCount(). That leaves the header in the count and spreads the arithmetic through every call, so I prefer unwrapping. The cast assumes the list always has a header. If it ever didn't, the cast would fail loudly, which is acceptable in a test. I'll note that assumption in the helper's comment.

For the scenario where store 1 opens on the server, the test currently just flips its status to "1" in server.state and clicks the radio, relying on the click-time re-check. I want it to behave like a user: trigger setRefreshing() on the pull view, wait until isRefreshing() is false, then click. After the click, waitForLoading(), radio 1 checked, and the sku_shop_id preference must still pin down the outcome. This probably also exercises the screen's refresh listener reloading the store list. Checking the refreshed row's displayed state is left as a possible later assertion. The comment on that step should say both things happen: the refresh shows the store open, and the re-check lets the selection through.

In waiterRowDeletesTheClerkOnServerAndLocally, a new DBHelper is created for the insert and another for the verification query, and neither is closed. I'll keep one DBHelper in a local, use it for both the insert and the readable query, and close it after the cursor is closed. Open helpers can leak between Robolectric tests.

What the tests must pin down stays the same. The first store is selected initially with sku_shop_id "101". A click on a closed store leaves radio 0 checked and the preference unchanged. After the server opens it and the list refreshes, clicking it checks radio 1. The waiter test still asserts that the server's clerks array is empty, that adapter.getCount() is 1, and that the waiter table has no rows.